The add/edit contact screen for sale and rent listings still uses the old field set: the presenter's eight add/update calls carry leftover parameter names (cc_gj, map_x, has_follow, rooidList and so on) that describe neither the old nor the new data. The backend now expects an id followed by name, phone, sex, report type, ID card type, ID card number and address. The presenter should describe and pass exactly that, in the same order as the model, so a wrong positional argument cannot quietly send a phone number into a card field.

Each of the eight presenter methods (addContact, addClient, updateContact, updateClient and their rent twins) takes eight Strings and hands them straight to the same-named model method. They subscribe on io, observe on the main thread, bind to the view's lifecycle, retry through RetryWithDelay(3, 2), hide loading in doFinally, and report success through a callback shared between the sale and rent variant. None of that pipeline needs to change. The problem is the signatures. Their names (cc_gj or checkRes, map_x, map_y, has_follow, clientid, contactid, map_address, secondListadds, rentListadds or rooidList) mostly have nothing to do with what is being sent. They also disagree with the contract, which today says followId, name, gender, phone, type, company_name, position, wechat, and with the model, which says id, clientTypeId, addType, userId, name, sex, phone, qq.

Everything is a String and forwarding is positional, so it all compiles no matter what the names say. That is exactly the danger, as the doc comment about keeping the order identical to the model already warns. With the form switching to name, tel, sex, report_type, card_type, card_id and address, I don't want the presenter to be the one layer whose names lie. Otherwise the next person wiring up a caller will read map_y and have no idea it is the phone slot.

I'll rename each presenter parameter to match the reworked contract and model. The leading id differs per call. addContact and addRentContact take house_id, addClient and addRentClient take sub_id, updateContact and updateRentContact take contact_id, and updateClient and updateRentClient take sub_client_id. The seven trailing fields are the same everywhere. I considered collapsing them into a small value object, which the identical tails practically invite. But the contract, model and service all stay flat String lists in this rework. Introducing an object only in the presenter would add a conversion layer without removing the positional risk below it, so I'm keeping the flat signatures and just making them truthful.

The order needs care. LFAddContactPresenter, reworked alongside, puts card_id and address before card_type. Here the contract puts card_type, card_id, address. I have to follow this screen's contract, not copy the other presenter, or all three card fields shift silently. The same applies to the callers. The view that collects the form probably builds these calls from EditTexts and spinners, and each call site needs a look to confirm it now passes sex, report type, card type, card number and address in that order, and the right id for add versus update. Renaming the parameters won't catch a stale caller, because the compiler sees only Strings.

Beyond this presenter, the contract's Model interface, SHPaddContactModel and the WorkService declarations have to agree on the same order and field names. The model's comment says its order must stay aligned with WorkService, so the service's form field annotations probably need updating to tel, sex, report_type, card_type, card_id and address. The success callbacks stay where they are: updateClientSuccess, addClientSuccess, addContactSuccess and the view's updateContact.

A test should mock the model, call each of the eight presenter methods with eight distinct marker strings, and verify the model receives them in the same positions. That pins the pass-through order that the type system cannot check. A companion check on the Retrofit layer that each marker lands under the expected form key would catch a mismatch further down. It's also worth asserting that each method still routes success to its shared callback and calls hideLoading exactly once.